The location service class is cluttered with casts that do nothing: literals wrapped in (long), (float) or (double), ints cast to int, a step written as 0.5d times (double)(1), and a leftover local that is computed and never used. Together these make the coordinate truncation, the packed time/day decoding and the path interpolation harder to read. They also produce compiler and IDE warnings that hide more useful ones. The service should read cleanly and build without these warnings, while behaving exactly as it does now: the same listener intervals, timer delays, rounding, bit packing and path stepping.

The service is full of casts that change nothing at runtime. requestLocationUpdates gets (long) 5000 and (float) 0, postDelayed gets (long) 5000 and (long) 1000, the coordinate fields start as (double) 0.0, and the sentinel check compares against (double) (-9999999.0). The five-decimal truncation turns nTmp back into a double through two nested casts. The three big-endian readers, GetTimeData, GetTime0Data and GetDayData, wrap each (ab[...] & 0xff) in (int) although the & already gives an int. In the bit-setting code, n and idxFileData are cast to int although they are ints already. The interpolation loops step by 0.5d * (double) (1). There is also a local i = idxFileData / 100 in the save path that is never read, and an N_NUM local that only holds aCells.size() for one loop.

I remove each of these one at a time and keep the arithmetic. In every case Java's own promotion rules already give the type the cast named. An int literal widens to long or float for the location and handler calls. nTmp / 100000.0d promotes nTmp to double, so -33.867486 still truncates to -33.86748. The masked byte is an int before the shift, so a byte of 0x80 or more still decodes as unsigned. byte + int is int, so the outer (byte) cast on the m_ab_data update stays, and it is the only cast there that matters. 0.5d * 1.0 is 0.5d. I leave the Math.pow(..., 0.5) distance test and its 0.04 threshold as they are, apart from the literal's cast.

For requestLocationUpdates, I want to be sure that passing plain int literals still picks the (String, long, float, listener) overload. The other overloads differ in arity or in the type of the last argument, so I expect the same target, but I confirm the build. postDelayed takes a long delay, so widening is enough there.

The unused i in the save path is a plain delete. Java does not let a block local shadow another local of the same name in the method, so any read of i in that scope would have to be of this one. If the build still passes after removing it, nothing read it. For the neighbouring-cell loop I fold N_NUM into the condition as aCells.size(). That calls size() on every pass, but the loop body only reads aCells, so the bound stays the same. A null aCells still fails at the first size() call, just as it does now. The i < 9 guard that limits writes into aaCellCheck stays as it is.

Other forms the code suggests, such as adding L or f suffixes or pulling the 0.5 step into a named constant, would only move the noise somewhere else. Leaving the literals bare is the least surprising choice and keeps the numbers where a reader expects them. I do not touch the surrounding logic, locking, or comments, since the aim is only to change how the code reads, not what it does.

Tests should pin down that behaviour is identical. Coordinate truncation should keep the documented examples, 35.6812349 to 35.68123 and -33.867486 to -33.86748. The three readers should return the same values for bytes at and above 0x80, including a negative result when the top byte is 0xff. _CheckData should still set exactly one bit for a given x and y and report 0 when that bit is already set. The interpolated path between two points close enough to pass the 0.04 check should visit the same sequence of cells in both directions along each axis.